The draft message classes get their descriptors and field accessor tables from several separate holders: Text uses EditDraftProto, Theme uses ThemeProto, and Song and OnlineMusicParam use a class named `l` whose purpose is unclear. Because of this, reflection over the draft messages is fragmented and hard to follow. All draft messages should resolve their descriptors and accessor tables from one consistent outer class.

Text, its Builder's static getDescriptor, and Builder.getDescriptorForType all return EditDraftProto.textDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on EditDraftProto.textFieldAccessorTable. The sibling messages point elsewhere: Theme uses ThemeProto, and Song and OnlineMusicParam use fields like `l.a` and `l.j`. The messages are meant to share one edit.common file, but each class wires itself to a different holder. I plan to use the single DraftProto outer class, which builds one file descriptor at load time and exposes a descriptor and accessor table per message. Text will then use internal_static_edit_common_Text_descriptor and internal_static_edit_common_Text_fieldAccessorTable, following the naming the other messages adopt.

Patching each old holder in place would still leave several descriptor sources, and cross-message references could end up resolving against different file descriptors. The important case is consistency: the Text descriptor has to agree with the field numbers and wire types that Text's writeTo actually emits, because DraftProto builds the descriptor from those. The other message classes have to switch over in the same step. Any leftover users of EditDraftProto still need a look. A test should check that Text.getDescriptor() and Builder.getDescriptorForType() return the same object, that its fields match what writeTo serializes, and that setting and getting a field through reflection round-trips.